FrameExtractor passes a bare integer as the seek option to getFrameAtTime, and a comment is needed to say that it means "closest sync frame". Magic numbers like this are hard to read and easy to get wrong. The call should name its intent directly, with no change in behaviour.

In FrameExtractor's loop, each frame time is computed as startMs plus interval times i. That value is converted to microseconds and passed to retriever.getFrameAtTime along with the literal 2. A comment explains that 2 is OPTION_CLOSEST_SYNC. I want to use MediaMetadataRetriever.OPTION_CLOSEST_SYNC in its place. The constant is that same value, so frame selection stays exactly as it is: the nearest sync frame, not the exact frame. Switching to OPTION_CLOSEST would be slower and is a separate decision. With the constant in the call, the comment only needs the microseconds note. The null check and the scaling fallback stay as they are.

This matches the rest of the cleanup in other classes, which swap raw Intent flags, Log priorities, Toast lengths and Calendar fields for named constants. MediaMetadataRetriever is probably already imported, since the retriever is that type, but I should confirm it. No new behaviour needs a test. At most, a check that frames still come back for a sample video would do.